The consult room list and the new-reply screen load avatars, video thumbnails and article images through calls like t.a(context).a(url).a(placeholder).a(view). These come from a class imported as com.b.b.t, and what each step does is unclear. Nobody can tell at a glance which call loads, which sets the placeholder and which binds the view, so changes here are risky. I want these screens to load images through the image library's normal, readable API, with the same images and the same placeholders. The pull-to-refresh calls in the consult room fragment have the same single-letter problem and need the same cleanup.

Today ConsultRoomAdapter fills videoHolder.img, articleHolder.img and the sender avatar in bindCommon through chains on the class t from com.b.b. Each chain has the same shape: t.a(context), then a(source), then a(resource id), then a(target view). The video branch loads videoPic when it is not empty. Otherwise it loads R.color.invalidate_color into the view with the same color as placeholder. The article branch loads imgUrl only when it is not empty. The avatar path adds "?imageView2/0/h/100/w/100/" to senderPic so the host returns a 100 by 100 version. The chain's shape probably matches Picasso's with(context).load(...).placeholder(...).into(...) step for step, so I read the third call as the placeholder.

I plan to rewrite each chain as Picasso.with(context).load(...).placeholder(...).into(...). I will keep every argument and every guard exactly as it is, and swap the com.b.b.t import for com.squareup.picasso.Picasso. I keep load(R.color.invalidate_color) in the video else branch so nothing visible changes, even though loading a color resource as an image looks odd. I choose this direct swap over adding a wrapper helper, because a helper would add a name that readers still have to look up. The avatar URL suffix stays exactly as it is. ConsultNewReplyActivity loads reply avatars with R.mipmap.login_account_icon as placeholder in the same cryptic way, so it gets the same rewrite. ConsultRoomFragment calls refreshLayout.d(), c() and a(header). Those become autoRefresh(), refreshComplete() and addPtrUIHandler(header), which I believe are the same operations. That mapping still needs a check against the refresh library before I rely on it.

A test should confirm three things. Each image view shows its placeholder and then the loaded image. A video item with no videoPic ends up with the invalidate color. The avatar request keeps the size query. For the fragment, refresh should end on both success and failure, as the comment there says.